The application class's startup code reads SharedServices.Holder.INSTANCE four times and SessionManager.Holder.INSTANCE twice, assigning each result to a local that is never used. The repeated reads are noise that makes startup look more involved than it is. It should read each singleton once, with a comment that explains why.

In onCreate, after resources and appContext are set, the code reads SharedServices.Holder.INSTANCE into a local called services. It then reassigns that same value three more times. A comment says that reading INSTANCE initializes the holder class and that repeat reads return the same object. SessionManager.Holder.INSTANCE is read twice in the same way, and AppMonitor.getInstance() is called once before them. Only the first read of each holder triggers class initialization, so the later assignments do nothing.

I'll keep a single read of each holder and fold the explanation into one comment. I'll leave AppMonitor.getInstance() and the order of the calls unchanged, so the singletons are still built eagerly at startup, in the same sequence. I'm keeping the locals rather than removing the reads, because the eager initialization is the point of this code.

This is a cleanup that doesn't change behavior. A test only needs to confirm that after onCreate runs, both holders are initialized and SessionManager's instance exists.